The course screens get no usable data: replies to the cached course list request and the remote banner request never arrive as CourseBean or CourseBannerBean, so the cast in onResponse fails. Both requests should deliver properly typed course objects to their handlers.

Right now fetchCache and fetchRemote each pass a raw OkHttpClientManager.ResultCallback to getAsyn. Their onResponse(Object) casts the reply to CourseBean or CourseBannerBean. The manager parses the reply with Gson into the callback's declared type, and it probably reads that type from the callback's generic superclass. A raw anonymous callback declares no type argument, so the manager has no target class. The reply then reaches onResponse as something other than the bean, and the cast throws ClassCastException. The other requesters, ContentRequest and UploadRequest, are being fixed the same way.

I could parse the JSON by hand inside onResponse. Instead I give each anonymous class its type argument, ResultCallback<CourseBean> and ResultCallback<CourseBannerBean>, and type onResponse to match. That way the manager's own Gson parsing does the work. The old casts become redundant but stay harmless. The error paths of both callbacks stay as they are. Any other raw ResultCallback users elsewhere in the project still need a look. A test should check that each fetch hands its handler a real bean instance built from a sample JSON reply. It should also check that malformed JSON goes to the error path rather than crashing.